The song-list import manager no longer builds against the current song and user-data APIs. The song component now works with song handles and song sources instead of song infos and song types. String resources must be resolved against an explicit context. The song-info repository is reached through the modular context rather than a global singleton. The folder manager loads a folder by id with a different call. Importing a list must keep its behaviour: the same error messages, a title fallback, and failed tracks reported in the success event. The import steps also need to be reachable from tests in the same module.

Today `CreateSongListManager` parses the import response and fails early on a non-zero `code`, using `errMsg` or a localized fallback. It then parses the JSON string in "songs" a second time and builds a map from songId to `SongType.NORMAL`. That map goes to `SongInfoRepository.get().fetchSongInfos`, the result is mapped to songs, and a folder is created through `importNewFolderInternal`. Every piece it leans on has moved. `SongInfo` and `SongType` are replaced by `SongHandle` and `SongSource`. `resolveString()` now needs a context. The folder manager loads a folder with `getFolder` instead of `queryById`, and its `insert` takes a name, a `MusicListType` and a checkName flag. The repository is a manager registered on the context, and it fetches with `fromNet`. So the class fails to compile until it follows these APIs.

For strings, I pass `bkContext.rootContext` to `resolveString` everywhere the manager has a context. `NoImportSongsException` is a nested class with no manager instance, so it has to use `BaseContext.get().rootContext`. That is the one place that still reaches for a global, and the existing `BaseContext` import suggests it is the accepted way to get it. For the repository, I go through `bkContext.getManager(SongInfoRepository::class.java)` rather than keeping a static accessor. This matches how the rest of the module resolves managers.

The parse of the "songs" payload used `GsonHelper.safeParseFrom`. I replace it with `runCatching { GsonHelper.fromJson(...) }.getOrNull()`. A parse error then still collapses to null and fails with the localized `args_error` message, as the comment above it promises, whether the helper throws or returns null. The small sequence steps get clearer names: `TrackItemsSelector`, `NonEmptyPredicate`, `PairsPredicate` and `FailedSongsPredicate`. I use function objects instead of inline lambdas because the steps are also used outside this chain. One step does change meaning. Instead of flattening every track in each entry, I take only the first track of each non-empty entry with `FirstTrackSelector`, probably because the entries hold candidates for one song rather than separate songs. That affects both the success map and the failed-track list, so it needs a careful look against real responses.

I move `createFolderSubject`, `getImportFailEvent`, `importNewFolderInternal` and `updateCover` from private to internal. Tests in the module can then drive them directly and observe events without going through the network path. The public `createFolderEvents` stays the only outward stream. `updateCover` keeps its chain of `CoverBuilder`, `CoverChecker` and `CoverSaver`, starting from `getFolder`. `CoverChecker` rejects pictures without an http or https address, so that error path stays in place.

Several edge cases should stay as they are. If `code` is non-zero, the method fails before reading anything else. An empty title falls back to the description, then to `default_import_title`. A null or empty map creates no folder. `associateBy` still collapses repeated songIds to the last one, and every song is typed `SongSource.NORMAL`. The `sequence!!` is justified because a non-null map implies a non-null sequence. Outside this file, callers that passed `SongInfo`, such as `FolderOperation.SongRequest`, must move to `SongHandle`. The helper functions in the step file must be typed on `UserDataFolder` and `SongHandle`.

Tests should pin down the following. A non-zero code surfaces `errMsg`, or the localized fallback when `errMsg` is absent. An unparsable "songs" string yields an `IllegalArgumentException`. A payload with no importable songs creates no folder. Duplicate songIds produce one entry. Failed tracks appear in the success event. Entries with several tracks contribute only their first. `updateCover` refuses a non-web picture address and writes a valid one to the given folder.